Widget code configures the separator through the explicit setter `setCustomSeparator(...)`, and in EiKeyValueWidget it reads `data.link.isDefined` as a property. That no longer matches the base `Widget` class and link types as other code now uses them. The widgets need to compile again and keep their existing separator and link-tap behaviour.

In EiKeyValueWidget, `configureView` calls `setCustomSeparator(SeparatorSettings.full())`. It checks `data.link.isDefined` twice without parentheses: once to add a ripple and a click listener that opens the link, and once more to pick a transparent-white ripple instead of a transparent background. Across many other widgets the same setter call is becoming a plain assignment to `customSeparator`. That suggests `Widget` probably now exposes `customSeparator` as a Kotlin property rather than a Java-style setter. Those other widgets also call `isDefined()` as a function, so the bare property access here is the odd one out.

I'll assign `customSeparator = SeparatorSettings.full()` and make both checks call `isDefined()`. Neither edit changes behaviour. The full separator and both link branches stay exactly as they are. I'll still check the remaining `Widget` subclasses for leftover `setCustomSeparator` calls. A check worth keeping: a linked key-value row still gets its ripple and opens the link on tap, and an unlinked row stays transparent.